The password screens say a new password must contain letters, digits and symbols. In practice they only check for a symbol, so a password like "!@#$%^&*" is accepted. The change, set and forgotten-password screens should all reject passwords that lack a letter or a digit.

Today ZWChangePassWordActivity checks that both new passwords are non-empty and at least 8 long. It then accepts newPasswordString if it matches ".*[^a-zA-Z0-9]+.*", which only asks for one character outside ASCII letters and digits. Its sibling screens, ZWSetPassWordActivity and ZWForgetPasswordActivity, use the same pattern, and the latter's toast "请输入同时包含英文数字与符号的密码" promises more than it checks. I plan to keep a single matches call and put two lookaheads in front, (?=.*[a-zA-Z]) and (?=.*[0-9]). Because matches anchors the whole string, the lookaheads scan it from the start. This keeps the nested-if shape intact instead of adding more branches. The same expression goes into all three screens. Note that non-ASCII characters still count as the symbol.

The tests should cover both weak forms. "abc12345" must still be rejected, and "!@#$%^&*" must now be rejected too, with the toast shown and no navigation or finish. "new!12345" must still get through. Separately, the change-password test posts the plain password. I also plan to make ServerRequest.toString print only the parameter keys, so a test can assert that no ShadowLog message contains the password text.